Domain classes such as CameraSearchViewModel, its factory, CameraSearchService and the promotion flags take their registry as `AppContainer`, imported from `registry` in most files and from `ya` in one. They should all depend on the domain-layer registry, `jp.co.weltalin.android.yjtop.domain.DomainRegistry`, so the domain code has one consistent dependency source.

Today CameraSearchViewModel takes its domainRegistry as `registry.AppContainer`. So does its nested ViewModelFactory, which always builds a CameraSearchViewModel whatever class is requested. CameraSearchService, which the view model receives, also takes an AppContainer, as do the promotion classes, FlagManager, ToolListService, HomeNoticeService and PersonalContentsService. FollowRelatedRepository imports `ya.AppContainer` and defaults to `AppContainer.instance()`. The need is to swap the type so the domain layer depends on `DomainRegistry`. I am keeping the parameter names and the call sites inside these classes as they are, except that FollowRelatedRepository's default becomes `DomainRegistry.getInstance()`.

The other route would be a typealias or adapter that keeps AppContainer. But a plain type swap in every constructor is clearer, and the imports then match the domain package. The risk is that DomainRegistry probably needs the same accessors these classes call, and those accessors use mixed shapes such as `getApiRepository()`, `apiRepository()` and property access, so each use still needs a check. Whoever constructs the factory and the services must also pass a DomainRegistry. A test should build CameraSearchViewModel through ViewModelFactory with a DomainRegistry and assert that the instance is created.